In the site list, the select button is tinted through an unclear helper, `e_2.c`, imported from an unclear `androidx.core.widget` name. The code is hard to read and maintain, and other parts of the project are moving to the standard AndroidX API names. The tinting should go through the standard, readable compat API. Visible behaviour must stay the same: black tint when within the limit, white when not.

In `SiteListAdapter`'s bind logic, the edit button is hidden and the select button's look depends on `isWithinLimit`. When within the limit, it gets the normal action background and a black tint, is enabled, and calls `onSelectClicked` on click. Otherwise it gets the disabled background, a white tint, a null click listener, and still has `setClickable(true)` called. Both tints go through `e_2.c(view, ColorStateList)`, whose meaning is unclear from its name. Its signature (an image view plus a ColorStateList) probably matches `ImageViewCompat.setImageTintList`, which is the standard way to tint an image view across API levels.

I'll switch the import to `ImageViewCompat` and rename the two calls, keeping the arguments and colours as they are. Other code in the project, such as the Room DAO bindings, is getting the same kind of renaming, so this fits that work. I still need to check that `btnSelect` really is an ImageView (or a subclass) for this call to compile. I won't touch the odd clickable-but-no-listener handling. A test or manual check should confirm the tint is black within the limit and white beyond it.